When a doctor card in the recent-doctors list is recycled for a doctor who has no name, live status, speciality, degree or experience, the card still shows the previous doctor's value. Users can therefore see wrong details attributed to a doctor. An empty or missing value should leave that field blank. The same problem probably exists in the other doctor-list adapters and should be fixed the same way.

In RecentDoctorAdapter's bind code, each text field (name, liveStatus, tvSpeciality, degree, tvExperience) is assigned only when TextUtils.isEmpty reports the value as non-empty. The existing comment even admits that empty fields are skipped rather than cleared. Because RecyclerView reuses item views, a skipped assignment leaves the old row's text in place. The fix is to give each check an else branch that sets the text to an empty string. I'm keeping the existing isEmpty checks instead of assigning the raw value directly, for two reasons. A null would otherwise need separate handling. For experience, appending the experience string to a null value would produce text like "null" plus the suffix, which is not what we want.

I'm not touching the fee logic, where a null fees_off still shows the fee layout. That is a separate concern. The same skip-on-empty pattern appears in RecentDoctorV10Adapter, LiveDoctorAdapter, MoreRecentDoctorAdapter and both specialist adapters, so each of those needs matching else branches and updated comments. A test should bind a full doctor first, then rebind the same holder with an empty or null doctor, and assert that every one of those fields is blank.